When an email sign-up request comes back with an empty response body, the sign-up screen closes anyway. The user is dropped out of the flow with nothing to show for it. The screen should stay open with the submit button re-enabled so they can try again.

At the end of the response handler, after the try/catch that logs exceptions to Crashlytics, the code re-enables the submit button and sends the sign-up analytics event. It then calls activity.finish() without any condition. The comment there already says this tail runs for every path that did not return early, and that includes the empty-body path. So when response.body() is null, the user's button is re-enabled, but the activity closes in the same call and the re-enabled button is never usable. The fix is to call finish() only when the body is non-null.

I keep the button re-enable and the analytics send unconditional, so an empty body is still logged. I also extend the comment to say that this path keeps the activity open. Adding an early return for the null body would skip both the re-enable and the analytics, and those are exactly what we want to keep. I should still check whether earlier code already reads response.body() in a way that could throw for a null body. A test should cover two cases: with a null body the activity is not finished and the submit button is enabled, and with a non-null body the activity still finishes.